The action bar message breaks when a configured language text, such as the air or player temperature label, contains a double quote or a backslash. Those characters should appear in the action bar exactly as written in the config, in every ActionMessageSettings mode.

At the moment message1, message2 and thirst are joined straight into a JSON literal that is passed to ChatSerializer.a. A comment even warns that config strings must not contain double quotes or backslashes. A quote ends the JSON string early and a backslash starts an escape. The result is malformed or altered JSON, so the bar probably fails or shows the wrong text. I want to escape the three texts once, right after they are built and before the ActionMessageSettings switch. That way every case uses the escaped values, and I don't have to wrap each ChatSerializer.a call on its own. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of each quote would be doubled again.

The separator goes into the same literal, and I still need to check whether it can hold user text and needs the same treatment. Newlines and other control characters are not covered by this. The § colour codes pass through unchanged. Once the new code is in, the warning comment no longer applies and should go. A test should set a label containing both a quote and a backslash and check that the action bar shows it literally.